In the phone-change screen, the resend-code countdown keeps its seconds-left value in a field called just `i`. That single-letter name tells a reader nothing and looks like a loop index. The same vague field shows up in the two other phone-verification screens. The field should get a descriptive name so the handler logic reads plainly, and the countdown must behave exactly as it does now.

Today `AlterphoneActivity` holds a field `i` that starts at 60. Each message 1 the handler receives either resets the button when `i == 0` or decrements `i`, shows it as "Ns", and sends itself again after 1000 ms. When it reaches zero, it removes any queued tick, turns the button back into "重新发送" with the white/red styling, re-enables it, and sets `i` back to 60. The logic is fine. The only problem is that `i` reads like a loop counter, even though the Javadoc says it means seconds left in the resend countdown.

I'm renaming it to `countdown` and changing no behaviour. Splitting it into a separate timer object or a `CountDownTimer` would be more work than this needs, and it would risk changing the tick order the comment documents: the first tick shows "59s" and the one after "0s" resets the button. Every reference in the handler must change together: the zero check, the decrement, the reset to 60 and the `setText` call. A leftover `i` in this class, possibly outside these hunks, would fail to compile, so I'll search for one. I'm applying the same rename in `VerifyPhoActivity` and `VerfyphoneActivity` so all three screens stay consistent. A test only needs to confirm the sequence is unchanged: "59s" first, down to "0s", then re-enabled with "重新发送".